List screens such as message lists, goods lists, coupons, after-sale records, revenue, sales, customers, gifts and group promotions still call the shop API over plain http. Every such request should go over https to the same endpoints, with identical behaviour otherwise.

Each list screen builds an anonymous RefreshViewCallBack subclass with a hard-coded base address that starts with http. A few direct calls do the same: OkGo.post for the customer count and the ad list. Paging, flags and the loadResult modes do not depend on the scheme. So moving to https only means changing that prefix at every call site, while the hosts and paths stay as they are. A shared base-URL constant would be tidier, but the addresses differ by host and path across screens. Centralising them is a separate refactor, so I keep each literal where it is and change only the scheme. Other files probably hold more http literals, and I need to search the whole project so none are missed.

The RefreshViewCallBackTest builds its callback with the yizhen base address. It also builds a fake OkHttp Response whose Request uses the same address. Both should switch to https so the fixture matches what MessageListActivity now sends. The test should still pin that the callback parses the FzResponse body, including the flag and the data items, and that it reports the expected result modes through loadResult.